The filter helper reads the holder supplied through CompositionCache.cacheKey with the wrong types. It casts to CompositionHolder and treats its scope as a HolderScope, but the holder carries a coroutine scope. The cast and scope type need correcting so a caller-supplied scope actually replaces the remembered one.

Right now the helper writes the latest filterInputs into mutableState on every call. It then consumes CompositionCache.cacheKey from the composer and casts the result to CompositionHolder. If that holder is non-null and has a non-null scope, the scope is read as a HolderScope and assigned to coroutineScope3. The problem is that the value provided under cacheKey is a CacheHolder, and its scope field is a CoroutineScope. So the cast and the local type don't match what is really provided, and assigning a HolderScope into coroutineScope3 doesn't line up with that variable holding a coroutine scope. Other code in the project may still need a look to confirm this.

I'll cast to CacheHolder, type the local as CoroutineScope, and update the comment to match. I'm not adding a conversion or wrapper, because the field already has the needed type. The null checks stay the same: no provided holder, or a holder with a null scope, keeps the locally remembered scope. A test should provide a CacheHolder with a scope and check that it is used. It should also check that a missing holder and a null scope both fall back to the local scope.